The byte utility class is hard to read in places. Some of it adds nothing: casts to int that Java already performs, and a one-character string built just to take its first char. Two offset parameters in regionMatches have names (ds, ofs) that don't say which array they belong to. The method lowestSetFlag is misleading, because its own documentation says 0x100 wins over 0x10 and 1, so it does not return the lowest bit. I want this tidied with no change in behaviour, and the flag method renamed to firstSetFlag so its name matches what it returns.

Most of this is noise removal. readUnsignedByte and the IP-address formatter cast a byte to int before masking with 0xff. The byte is already promoted to int for the bitwise AND, so the cast does nothing and dropping it keeps the same values: byte -1 still reads as 255. encodeUtf16 casts s.charAt(i) to int before passing it to writeShort. A char widens to int on its own, and widening keeps the unsigned 16-bit value, so dropping that cast changes nothing either. In the version parser, new String(".").charAt(0) allocates a string only to get '.', and the literal is clearer.

regionMatches takes a, ds, b, ofs. The pairing of ds with a and ofs with b only shows up in the body, and the javadoc repeats the vague names. I'll rename them to aOffset and bOffset and update the javadoc with them. The logic stays identical. A region running past either array still gives false rather than throwing, len 0 with in-range offsets still gives true, and the loop still stops at the first differing byte. Renaming parameters doesn't affect callers in Java.

The real fix is lowestSetFlag. The comment says it checks bits in a fixed order and returns the first one set, with 0x100 beating 0x10 and 1. "Lowest" suggests the least significant bit, which that example contradicts. I could instead change the behaviour to match the name, but callers, and probably mapAccessFlag's table, depend on the priority order. So the name is what's wrong. I'll call it firstSetFlag, since it returns the first set flag in check order. The mapAccessFlag javadoc mentions the old name, so it has to follow. The -1 pass-through and the 0 result for masks with none of the checked bits stay as they are.

Renaming a public static method breaks source compatibility. Every caller of lowestSetFlag in the project still needs a look and an update, and so does anything outside it that links to this class. Tests should fix the current behaviour so the refactor can't drift. readUnsignedByte of 0xFF should return 255. encodeUtf16 with a char above 0x7FFF should produce the same two bytes. The IP formatter should render bytes above 127 as positive values. regionMatches should cover the overflow and empty-length cases. firstSetFlag(0x111) should return 0x100, -1 should pass through, and a mask with none of the checked bits should give 0.